The player screen's state code reads the playback state through entries on Pending whose names say nothing: primaryEntry through senaryEntry. The only way to learn which entry holds the queue, the index, the playback state, whether playing, the loading flag or the player is to look up the slot comments. The same goes for helpers like Flows.first and a player call named currentPositionMs. Anyone touching this continuation has to keep cross-referencing. The entries and helpers should carry names that say what they hold or do, and behaviour must not change.

StateUpdateContinuation is a state machine. Each of its six collecting branches takes one entry from Pending, builds a SettingCollector with that entry's slot number (0 through 5), sets calledOnce, and collects entry.changes. The branch picks the entry through a field with an ordinal name. The slot numbers already match what the Pending comments describe: 0 is the queue list of Song, 1 is the current index, 2 is the Player.STATE_* playback state, 3 is whether the player is playing, 4 is the loading flag, and 5 is the player. So I rename the fields to queueEntry, indexEntry, playbackStateEntry, isPlayingEntry, loadingEntry and playerEntry. Each SettingCollector index stays paired with the same entry as before, so the view model sees the same slots.

The settings snapshot branch calls Flows.first(config.settings, this) and compares the result against the suspended marker. It becomes FlowOps.awaitFirst, and the started-path handling does not change. In the progress computation, player.currentPositionMs() becomes player.getCurrentPosition(). That reads as the media3 Player call, which fits with Pending now storing a plain Player in slot 5 rather than a wrapper. I am relying on the new FlowOps helper having the same suspend contract as the old one. That still needs a look at its definition before I trust the suspended check.

The same renames have to go through every other reader. Pending's own update, play and accessor code needs them. So does the NowPlayingBar composable, which collects queue, index and isPlaying. ContinuationRunner reaches indexFlow through what is now a StateFlowImpl, and PlaylistViewModel holds the mediaController. The entry for slot 5 now holds the Player itself, so any code that cast it to the old wrapper type has to change. I should search for leftover references to the ordinal names across the project.

A test would start the continuation with a fake Pending state and check that each of the six SettingCollector slots receives the value of the matching entry. The index slot should stay -1 without a player, and playback state should start at STATE_IDLE. Position and duration should be null when there is no player, and come from getCurrentPosition and getDuration when one is present.